When a red packet is paid with minerals (pay type 3), the displayed amount is not updated after the server returns the mineral price. It shows a stale or empty value until the user edits the count. The amount shown should match the count times the fetched mineral price as soon as that price arrives.

The create-hongbao callbacks receive result.data.hbMineralPrice, store it in mHbMineralPrice, push it to the binding, and record mHongbaoCreatedId. This happens in two places: the initial creation and the regeneration path that runs before submit(). Neither callback recomputes the amount bound to the view. The displayed amount therefore probably only refreshes when the count changes elsewhere, and until then it is wrong for mineral payment. I plan a small helper that reads txtCount, checks mPayType == 3, a positive mHbMineralPrice and a non-empty count, and then sets the amount via format2 of count times price. I will call it from both callbacks. In the regeneration path, the call goes before submit() so the amount is current when submitting.

Integer.parseInt will still throw if txtCount holds something non-numeric. I assume the input is restricted to digits, but that needs a check. A test should fetch the price with a count already entered and pay type 3, then confirm the amount equals count × price. It should also confirm that other pay types and an empty count leave the amount untouched.